The callback that pads a screen's root view for the system bars is written against types and members with unclear names: its base class, its interface, its argument types and a helper that fetches the system-bar insets. It therefore cannot be handed to the standard insets helper that the change-password screen is moving to, and it is hard to read or check. It should plug straight into that helper and keep its current behaviour: top and bottom padding rebuilt from the original padding plus the system-bar insets, left and right left as they are.

Today VerticalInsetsPadding extends u8.k_2 and implements t8.q, with z(Object, Object, Object) as its entry point. It casts its three arguments to o0.y_2, View and g0.b_2. A call to androidx.appcompat.widget.y_2.a, passed checker strings and the literal "getInsets(WindowInsetsCompat.Type.systemBars())", produces the insets. It then sets the top to originalPadding.b_5 + insets.b_5 and the bottom to originalPadding.d + insets.d, and returns i8.n_2.a. FragChangePassword is about to pass INSTANCE to InsetsUtilsKt.doOnApplyWindowInsets, which probably expects a Kotlin Function3 taking WindowInsetsCompat, View and Insets, in that order, and returning Unit. The current shape does not fit that.

I'll have the class extend kotlin's Lambda and implement Function3, renaming z to invoke. It casts to WindowInsetsCompat and Insets and calls getInsets(WindowInsetsCompat.Type.systemBars()) directly instead of going through the unclear helper. It reads top and bottom from those Insets and returns Unit.INSTANCE. I keep the argument order (insets, view, original padding), because the helper calls invoke with its arguments in that order. I keep the raw Function3 rather than adding generic parameters, to match the other callbacks in this package.

Left and right still come from the view's current getPaddingLeft and getPaddingRight, not from originalPadding. Top and bottom are always rebuilt from originalPadding, so repeated inset dispatches give the same result and do not add up. A test should pin that down: with an original top of 8 and a system-bar top of 24, the top is 32 after one call and still 32 after two. The bottom should work the same way, the horizontal padding should stay untouched, and the return value should be Unit.INSTANCE.